The course data loader fills each course's subject-requirement rules from the catalog, but the rule fields have names that hide what they hold. The required subjects sit in a field called "comments", the sets of alternatives of which only one may count are called "mutations", the minimum subject count is just "number", and each "pick one of these" group is a vague subject-choice type with its own "number" and "subjects". Anyone reading or extending the requirement checks has to work out the meaning from the XML tags. The fields should say what they mean, and parsing must behave exactly as it does today.

For each `sreq`-style element, the loader now builds a `RuleSet`. It reads the `no` attribute into `number` and splits the `coms` child text on commas into `comments`, without trimming the items. Each `or` element becomes a `SubjectChoice`, with `no` as its `number` and the trimmed text split into `subjects`, so items after the first keep a leading space. Each mutation element becomes a list in `mutations`. A rule whose `number` is 4 goes into `course.firstSubject` and any other goes into `course.secondSubject`, and a later rule overwrites an earlier one in the same slot. The names match the XML shape, not the meaning, and that is the whole problem.

I am renaming the fields rather than adding comments or accessor wrappers. The loader assigns the fields directly, and the other readers probably do too. A rename keeps the data shape and the raw `ArrayList` usage as they are. `number` becomes `minCount`, `comments` becomes `required`, `choices` becomes `groups` and `mutations` becomes `alternatives`. The choice type becomes `ChoiceGroup`, with `count` and `options`. I am keeping every parsing quirk: the defaults of 0 and 1 that the attribute values then overwrite, the untrimmed comma splits, the trim of the `or` and mutation text as a whole, and the `== 4` test that picks the slot. Fixing any of these would change behaviour, and that is out of scope here. The existing comments about trimming and slot selection stay.

Every reader of these fields has to move with them. That includes the code that checks a candidate's subjects against `firstSubject` and `secondSubject`, and anything that builds or casts the old choice type. I still need to check each of those. Other classes in this pass are also getting new names, some of which do not match their contents. A test should parse a small sample and pin down the following: `minCount` comes from `no`; `required` keeps leading spaces on items after the first; each group gets its own `count` and untrimmed `options`; the mutation text ends up in `alternatives`; a rule with 4 fills the first slot while any other value fills the second; and a later rule replaces an earlier one.